When a host permanently kicks someone from a Listen Together room, that name goes onto a block list, but the Listen Together screen never shows that list. The host can't see who is blocked and can't undo a block made by mistake, so that person can never come back. The settings list should show how many users are blocked. Tapping it should open a dialog that lists each blocked name with an Unblock action, and it should show "No blocked users" once the list is empty.

Right now the screen collects logs, participants and the server list from the view model and the shared servers object. It has saveable flags for the join, logs and participants dialogs, and the settings list has entries for participants and servers. The view model already exposes blockedUsernames, the manager's block list. Nothing on the screen reads it, so a permanent kick can only be undone by clearing state outside the UI. I'll collect blockedUsernames as State rather than through `by` delegation. That way I can pass the State object itself to the row title and read `.value` in the dialog.

I'll add a showBlockedDialog flag with rememberSaveable, next to the other dialog flags, so the dialog survives recreation the same way they do. For the dialog I'll reuse DefaultDialog with a single OK button that dismisses it. The content is a list of names, each with an unblock callback. The project already has a composable lambda that renders this list: ComposeContentLambda2 kind 1, taking the names, a LazyListState and a dispatching lambda on the view model, where DispatchingLambda 14 is the unblock case. Reusing it means I don't hand-write a second list. That list probably also shows the empty "No blocked users" text. The row goes after the participants item, with the person icon, and its title comes from ActionContent slot 0, which renders the "Blocked users: N" count. Unlike the participants row, it always opens its dialog, even at zero, so the empty state can be seen.

The test should create a room, approve a guest named Tide, and permanently kick Tide through HostActionHandler 0. Then it taps "Blocked users: 1" and checks that "Tide" is listed. After tapping Unblock, the view model's set should be empty, and the dialog should show "No blocked users" with no "Tide" text.